The cover image mapper claims to always produce a profile cover entity, but a response with nothing in it actually yields null. It also passes the image URL under a name that no longer matches the entity. The mapper's declared result should admit that it can be absent and should match the entity's current field naming, the same way the avatar mapper does. A cover upload whose response has no image should fail clearly instead of letting a null through.

Right now `CoverImageMapper.toEntity` wraps construction in `from.response?.let`, so a missing response already gives null. The class still extends `BaseMapper<UpdateCoverImageData, ProfileCoverImageEntity>`, a non-null type, so its declared contract hides that case. It also builds the entity with `url = it.img`, but the entity's parameter is now called `imageUrl`. I'll make the mapper's output type `ProfileCoverImageEntity?` and pass `imageUrl`, which mirrors what I'm doing in `AvatarImageMapper`. I could throw inside the mapper or fall back to an empty URL, but the doc comment says a null response maps to a null entity. An empty URL would only move the failure to wherever the image gets loaded.

The nullability has to be handled somewhere. `CoverImageRepository.uploadCoverImage` still returns `Single<ProfileCoverImageEntity>`, so it will wrap the mapping in `requireNotNull`. A missing response then becomes an error on the Single, and I'll update its doc comment to say so. Any other users of this mapper probably need a look too. Tests should check that a null response maps to null, that `img` ends up in `imageUrl`, and that the repository emits an error when the response is missing.